Many logged-in requests repeat the same boilerplate: each keeps its own session parameter map, marks itself as needing login, and overrides the body builder to encrypt that map. This duplication is easy to get subtly wrong. Each request should declare only its URL and parameters.

MoneyRequest extends BaseRequestor and holds a private params map from SessionParams.create(). It sets needLogin = true in its constructor and overrides buildBody() to return SessionParams.encrypt(params). NoticeRequest, VipRequest, ScoreRequest, GiftRequest and a number of other requests copy exactly the same three pieces. I plan to move them into one shared base class, SessionRequest. It will own a protected params map, set needLogin, and implement buildBody. Subclasses then only put their own keys.

I prefer a base class to a static helper, because a helper would still leave every class to remember needLogin and the override. The subclass constructors call params.put after super(...). So the map has to be an initialized field of the base class, created no later than its constructor, or those calls would fail. The java.util.Map import goes away. MoneyRequest keeps its own parsing override and its moneyPage field. A test should check that a converted request still needs login and that its encrypted body holds both the session fields and its page, size and type values.